The Baidu reward video loader passes extra info to the Baidu SDK in a different form from the other ad loaders, which use the loader's custom data. Its preload-support method is also declared as an override even though the base class probably no longer provides one. The loader should send the same custom data as the other loaders and should compile cleanly against the current base class.

Right now `BaiduRewardVideoLoader` sets the reward ad's extra info to the result of `buildExtraInfo(true)` right before it sets the request parameters and calls `load()`. The sibling loaders move to `getCustomData()`. `RewardVideoAdLoader2` does this in the same Baidu call, and `NativeAdLoader` does it for its media extra. I want every loader to send one consistent payload to the networks, so I'm switching this call to `getCustomData()` as well. I'm keeping the user id and request parameter setup as they are. It still needs a check whether `buildExtraInfo` has any other callers in this class.

`supportsPreload()` has an `@Override` annotation, and `AbstractAdLoader` probably no longer declares that method, so the annotation would break the build. I'll drop the annotation and keep the method so any existing callers still resolve. A test should check that the extra info handed to the reward ad equals `getCustomData()`, and that the class compiles against the current base.